Many small methods here, such as currentDate and currentDateSecond, build a Date, put it in a local variable and return that variable straight away. The local adds nothing and is the kind of pattern static analysis flags. Return the new Date directly while keeping behaviour identical.

In TimeChecks, currentDate and the other six variants (currentDateSecond, currentDateTime, currentDateValue, currentDateStamp, currentDateInstant, currentDateMoment) each assign new Date() to a local named now and return it. That local is written once and read once, so it is only noise. The same pattern shows up in many other classes, so I am cleaning it up everywhere rather than in one place. The fix is to return new Date() directly. That is better than keeping a named local for documentation, because the method names already say what the value is.

Behaviour does not change. Each call still allocates a fresh, mutable Date at the current millisecond. The comment in currentDate about equal but distinct objects within the same millisecond stays true, so I keep it. There is no side effect between construction and return that inlining could reorder. A test only needs to check that two calls return distinct instances and that the value falls between System.currentTimeMillis() readings taken before and after the call.